The generated binding classes ignore the app-wide default data-binding component. Their short `bind(View)` and `inflate(...)` entry points always pass a null component, so binding adapters registered as the default never apply unless callers pass a component explicitly. These shortcuts should use the configured default, as the standard data-binding API does, so adapters behave the same however a binding is created.

In `ItemAllBookBinding`, `bind(View)`, the three-argument `inflate` and the one-argument `inflate` each forward to an overload that takes a component, but they hard-code `null`. Each also creates a local `DataBinderMapperImpl mapper = f_2.a` that is never used. That object's purpose is unclear, and it has nothing to do with choosing a component. The result is that whatever component an app sets as its default is skipped. I'll pass `DataBindingUtil.getDefaultComponent()` in each of those three places and drop the unused local, which leaves both the `DataBinderMapperImpl` and `f_2` imports unused. I'm not adding a separate lookup or caching the mapper, because `DataBindingUtil` already holds the default and the component overloads already accept it.

When no default has been set, the getter probably returns null, so those apps see the same behaviour as today. The same pattern appears in every binding class: `ItemAddBookBinding`, the two book-page item bindings, `ActivityAllBookBinding`, `DialogAddBookBinding`, `ActivityBookPagesBinding` and others. All of them need the same edit. A test should set a default component, then call the short `inflate` and `bind` forms and check that the component's adapters are used. It should also check that nothing changes when no default is set.